The base URL for downloadable resources is reached under several different names and packages. Some callers use `ResourceUrls`, others use `ResourceUrlConfig`, across packages like `net`, `download`, `resource` and `ig`. That makes it easy to point at the wrong host and hard to change the URL. We want one shared source for it, used everywhere.

In this file, ThemeRepository builds its ThemeIndex by prefixing `bannerSmallPath` and `bannerPath` with `ResourceUrls.BASE_URL` from `net`. It only does this when the path does not already start with "http", so running it twice adds the prefix once. Other callers reach the base URL through similarly named holders in other packages. Some use `BASE_URL`, some `baseUrl`, and some `BASE_URL_PATH`. Nothing ties these holders together. I'd rather not keep them all and sync them by hand. I'll point every caller at a single `config.ResourceUrlConfig` and leave the call sites otherwise alone.

Here that means a swapped import and the two prefix expressions. The "http" guard stays exactly as it is. The consolidated object has to expose `BASE_URL`, `baseUrl` and `BASE_URL_PATH`, since callers use all three. Whether these should stay separate members still needs a look. The old holders in `net`, `download`, `resource`, `ig`, `remote` and `downloader` may have other users, so I'll search before deleting them. A test should check that a relative banner path gets the base URL once and an "http" path stays unchanged.